The four native animation-finish callbacks in MapController (move, rotate-X, rotate-Z, zoom) call the pending listener first and clear the field only afterwards. If a listener starts a follow-up animation of the same kind from inside its callback, the new listener it registers is wiped out at once and never fires. Chained animations like this should work: each finish should notify its listener exactly once, and a listener registered during that notification should stay pending.

Today each of onNativeMoveToFinish, onNativeRotateXToFinish, onNativeRotateZToFinish and onNativeZoomToFinish checks its listener field for null, calls notifyAnimationFinished() on it, and then sets the field to null. The comments promise at-most-once delivery. The trouble is re-entrancy. If notifyAnimationFinished() starts another moveTo, rotate or zoom, that call probably stores a fresh listener in the same field. The assignment to null that follows the notification then throws the fresh listener away, and the chained animation finishes silently. A listener that throws also leaves the field set, so a later finish would deliver to it a second time.

The fix is to copy the field into a local, null the field, and only then notify the local. I prefer this to adding a "finishing" flag or comparing the field before and after the call. It keeps the once-only rule with no extra state, and it reads the same in all four methods. The successfully flag is still not passed on, and the log lines stay as they are. Threading also stays as before: nothing here adds synchronization. Tests should start a same-kind animation from inside each listener and assert that its listener fires when the second finish arrives. They should also assert that a repeated native finish does not notify the first listener twice.